ConversationManager and the Rx helpers it relies on call the reactive library through cryptic names like e_2, b.l, .a and .b, so nobody can tell at a glance what load() does. It should read through the library's real, named API, with unchanged behaviour.

Today load() first calls RxHelper.unsubscribeIfActive on the stored subscription. It then builds a chain: e_2.a(0), then .b(ConversationListFunc), then .a(ConversationListConsumer, ErrorConsumer). The field is typed b.l. The same letter stands for different operators. Here .b is a map, but in RxHelper .b with a scheduler is subscribeOn, and .a can be just, observeOn or subscribe. That makes the chain impossible to review. I want load() to read as Observable.just(0).map(...).subscribe(...), and the field to be an rx.Subscription. I am not adding any scheduler, so load() keeps whatever threading it has now.

This can't be done in one file. Every type the chain touches has to move together. RxHelper.unsubscribeIfActive needs isUnsubscribed/unsubscribe. ErrorConsumer and ConversationListFunc need to implement Action1 and Func1 with call(). The other callers that share these types switch too. A test should check two things: load() hands the queried list to ConversationListConsumer, and a second load() unsubscribes the first subscription.